The insets theme handler has two problems. Its child-processing override still uses the old hook name, while the other element handlers now use `applyParameters`. Its static string setup also runs the character transform once before checking the length, so an empty entry would fail at class load. It should match the other handlers and handle empty strings.

InsetsElementHandler overrides `parseElementWithChildren` and just returns the content. The other handlers (Include, InputMap, ImagePainter, ImagePainterBorder, ImageIcon) all move that override to `applyParameters` with the same parameter list. The `@Override` here would then probably break unless this one moves too, so I rename it. The body stays a plain `return content`. The base class declaration still needs a look to confirm it matches.

The static block XORs each char of `buffer` in a do/while, keyed on `i % 5`. A do/while always runs once, so when `count` is 0 it reads `value[0]` and throws ArrayIndexOutOfBoundsException during class initialization. InputMapElementHandler literally feeds it `""`, which makes the bug concrete. Turning it into `while (i < count)` skips empty input and leaves non-empty results unchanged. A test should load each handler class without error and check that an empty entry becomes an empty interned string.